BadgeDrawable's default padding and corner radius are read from a dimension held in the `unnamed.Dimens` holder. The rest of the codebase is moving its resource references onto the app's generated `net.calralix.R` class. This drawable should follow suit so it resolves its dimension the same way as everything else and does not depend on that holder.

BadgeDrawable takes `res` and computes three constructor defaults from one dimension. Horizontal and vertical padding are `getDimensionPixelSize` of that unit times 3. The corner radius is `getDimension` of the same unit times 10. Today that unit is `Dimens.spacingUnit`, imported from `unnamed.Dimens`. Other files in this migration are dropping that holder and switching to `net.calralix.R` ids, so the drawable should use the matching `R.dimen` entry. Here that is `R.dimen.one_dp`. The name implies a one-dp unit, but I should still confirm it has the value `spacingUnit` had. Otherwise every badge's padding and rounding will shift.

The multipliers and the split between `getDimensionPixelSize` and `getDimension` stay as they are. The only change is the resource id and its import. Callers such as CommunityMainFragment, which build `BadgeDrawable` with defaults, need no edits. A useful check is that a badge built with defaults still measures the same as before on a known density.